The set-play-mode RPC in the audio player handler never answers the caller when the mode is valid. It calls MiniPlayerManager.setPlayMode and stops, so JS callers wait forever. A valid mode should get a success callback, just as bad input gets an error code.

Right now the handler reads "mode" with optString defaulting to an empty string. An empty mode gets a configError with 400. A non-empty mode goes to MiniPlayerManager.setPlayMode, and after that nothing is sent to the dispatcher. The comment says this outright: "On success no result is sent from here." A missing or null mode has already been answered with 500 earlier in the handler, and exceptions go to the catch branch, which also sends 500. So the success path is the only one that never sends a result, and the JS promise is left pending.

The fix is to send NativeRpcResult.configSuccess(rpcMessage) right after setPlayMode returns. I also drop the outdated sentence from the comment. I am putting the callback here instead of relying on the player manager to reply, because it matches how the error branches reply right where they are. If setPlayMode throws, catchJson still sends 500, and we never send both a success and an error.

Tests should pin down three things: a valid mode gets exactly one success, an empty mode still gets 400, and a missing mode still gets 500. Any JS code that had worked around the missing reply probably needs a check.